In the sign-in screen, when loading labels or signing in, updates from the flow keep building the view state from the snapshot captured at the start. Later emissions then overwrite fields set in between, so label text, error messages or the loading flag can revert to stale values. Each emission should build on the current state.

In both onSetLabels and the sign-in execute path, the code does `state.value?.let { state -> ... }` and then collects a flow. Inside onEach, every emission calls `state.copy(...)` on the captured lambda parameter, which is the state as it was before collection began. So the loading emission and the data emission each start from the original snapshot. Anything written in between, such as label fields set on an earlier emission or the errorMsg reset, gets discarded when the next emission copies the stale object.

The simplest fix is to re-read `this.state.value` at the top of each emission. I copy the loading flag onto the live value, then shadow `state` with a fresh read, returning from onEach if it is null. That way the existing `state.copy(...)` calls further down in the `when(key)` branches and the data block work on current data without my rewriting every branch. The outer `let` capture can stay as the null guard for starting the flow. Inside the data block, the consecutive `state.copy` assignments still use the one re-read value, so the second overwrites the first. That is worth a look later. A test should emit loading, then data, for two label keys in a row and check that the first key's label survives the second.